The screen test for the supplier review audit to-do tab only checks that the tab loads its one record (part WG9100430003, status 审批中). It never tries the tab's search box. A search that wrongly keeps rows or breaks the list would go unnoticed. The test should also show that searching for a part that doesn't exist leaves the list empty.

Right now the to-do test on SupplierRecommendReviewAuditActivity launches the screen and waits for rlv_record to hold exactly one row. It then waits for the part number and "审批中" to appear. The tab's search field is never used, so its query and result handling have no test. Other screen tests already drive searches with AppDriver.search, giving it a list id, a query and the row count expected after the search. The bid tender test, for example, searches "no-such-tender" and expects 0 rows. I'll reuse that helper here instead of typing into the field and polling the row count by hand, so this test reads like the others.

The natural check is a query that matches nothing, "无此零件", which should take rows(screen, R.id.rlv_record) to 0. It must run only after the first load is confirmed. Otherwise an empty list could mean the data never arrived rather than the search filtering it out. So the search call goes last, and it needs the static import of search. I'll also update the class comment to say the test now covers the to-do tab's search.